The home screen test assumes the home always shows four tabs. When the server's home-tab config has already arrived, for example because another test fetched it, the tab count follows that config and the test fails for no real reason. The test should accept either case.

MainActivityTest opens the home screen and asserts exactly 4 tabs on the TabLayout before clicking through each one. That number only holds when no server config is present. The home's tabs probably come from ConfigManager's home-tab config once it is fetched. A new ID-photo test now calls ConfigManager.getInstance().fetchConfig() and waits for getHomeTabConfig() to be non-null. If the ConfigManager singleton outlives a test, as its getInstance() access suggests, the old hard-coded 4 breaks depending on test order.

I could reset ConfigManager in setUp, but that would hide the config path instead of covering it. So I read getHomeTabConfig() at assertion time. A null config means the expected count stays 4. Otherwise the expected count is the size of tabItemInfoList. The loop that clicks every tab already goes up to getTabCount(), so it needs no change. The test should pin down that the count matches whichever source is in effect. That needs imports for ConfigManager and HomeTabResponse.